The owner lookup in GentleRadiationSkeletonClickProcedure binds the tamable entity as `_tamIsSit`, which suggests a sitting check although it only reads the owner. Sibling click and tick procedures use their own ad-hoc names for the same lookup. The owner lookup should use one consistent, accurate name so readers don't misread the condition. Behaviour must stay exactly the same.

The click condition has three parts. It first checks that the entity's owner (`m_269323_()` on a `TamableAnimal`, otherwise null) equals the clicker. It then checks that the clicker's main-hand item is not tagged `radiation_zone_reborn:summons`. Last, it checks that the owner is sneaking. Both owner lookups bind the pattern variable `_tamIsSit`, but nothing here touches sit state, so the name misleads. I'm renaming both to `_tamEnt`, the same name I'm using for the owner-lookup pattern variable in the Gentle Radien, Little Walking Fumeshroom, Gentle Warlock Soul, Little Fluorescence and Heavy Fumeshroom procedures. In the Gentle Warlock Soul procedure only the first owner lookup is renamed; its later sneak check keeps `_tamOwn`.

This is a rename only. The conditions, the null-owner short-circuit and the state transitions stay as they are. Both lookups in the condition can share one name because a pattern variable bound in a conditional's test is only in scope in its true branch. `_tamEnt` also doesn't clash with `_livingEnt` or `_datEntI` nearby. A test should confirm the procedure still compiles. It should also check that an owner sneak-click without a summons item still advances the state by one step, and that a non-owner's click or a summons-item click does not.